The eyeliner panel crashes when its leave hook runs with an empty color list. It reads the first color's intensity without checking, so any SKU or default set without colors throws. Leaving the panel should work quietly when no colors are available.

In onLeaveHook, EyeLinerPanel picks colors from getPaletteColors when FeatureFlags.SKU.isSkuColorEnabled() is true, and from getBaseColors otherwise. It then calls applyColors with colors.get(0).getIntensity(). The comment even states that get(0) assumes at least one color. If either source returns an empty list, the index read throws before applyColors is reached. The null-or-empty check has to happen at the call site, before the first element is read.

I'll guard the read with CollectionUtils.isEmpty and pass 0 as the intensity when there is nothing. I'll also update the comment to match. The foundation, blush and eyelash panels use the same pattern and are getting the identical guard. Keeping one form across all of them makes them easier to read. I prefer this to reworking applyColors's signature, because applyColors probably already copes with an empty list, and that still needs a look. A test should call onLeaveHook with an empty list in both flag states and check that no exception is thrown. A second test should check that a non-empty list still passes the first color's intensity.